UserInfoManagerImpl no longer builds. The listener package it imports from has been renamed, and the VIP manager's list accessors have been renamed as well. The class still points at the old names. Update it to the current names so the VIP lookups behave as they do now and the module compiles again.

UserInfoManagerImpl imports ChapterView and LoginStateListener from the observers package. Other classes, such as CloudMgrImpl, now import those types from observer, and UserAccountManager imports ChapterView from there. This class has not caught up. Its two VIP lookups also call VipMgrHolder.getInstance().getVipInfoList() and getCachedVipInfoList(). The VIP manager's naming elsewhere has moved to a "VipUserInfos" form: setVipUserInfos and loadVipUserInfos. So the getters are probably now getVipUserInfos and getCachedVipUserInfos, and I still need to confirm that on VipMgrHolder's type.

The fix is a rename only. I switch the imports to observer and call the renamed getters. I leave the loop logic untouched. The first lookup keeps filtering on type "vip" with state == 0, and the cached one keeps using isValid(). I am not adding compatibility aliases to the manager, because every caller is being moved. I still need to search the project for other uses of observers and of the old getter names. The main check is that the module compiles. A test should pin down that both lookups still return the matching "vip" entry when a user is logged in, and null-safe results when the list is null.